When a UserInfo is passed between screens as a Parcelable, the user's normal glucose range (its upper and lower bounds) is lost and comes back as the default values. Screens that get a user from an Intent or Bundle show the wrong range. Both bounds must survive parceling.

The writeToParcel method writes the constructor fields and stops after the isSugarControlPlanWeek flag. The CREATOR rebuilds the object from the same values in the same order. normalMaxValue and normalMinValue are probably declared in the class body, not in the constructor, so the parcel never includes them. Every unparceled copy therefore falls back to their defaults. I'll write both strings right after the flag. On the read side I'll set them through apply on the newly built object, in the same order. Adding them as constructor parameters would be an alternative, but that changes the data class signature and every caller.

Since these are Strings, I plan to read them with readString()!!. That assumes the properties are non-null, which I still need to confirm. A test should create a UserInfo with distinct max and min values, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that both bounds come back unswapped and that every field written before them still matches.